The item renderer still refers to the particle spawner and the missing-model helper by their old names. The spawner is not tied to one particle format in the way its current name suggests, and the missing-model helper only warns, which "handler… onMissing" hides. Both are being renamed, and the renderer has to follow so the project builds and its comments stay accurate. Behaviour must not change: a missing weapon model still skips the frame, and a queued locator particle still spawns once at the bone.

Right now `PicassoGeoItemRenderer` uses the two helpers in two places. In `defaultRender`, when the resource manager has no entry for the model id, it calls `MissingModelHandler.onMissing(modelId, "weapon")` and returns early, so that frame is not drawn. At the end of the locator path, once the bone pose is turned into a world position, it calls `BedrockParticleSpawner.spawn(pendingEffectName, mc.field_1687, pos)`. The file header and the inline comment above the early return also name both helpers. After the rename these call sites will no longer compile.

I'm only pointing the calls at the renamed types: the spawner keeps the same `spawn` signature, and the warning becomes `ModelMissingWarner.warnMissingModel` with the same id and the same "weapon" label. I could keep thin forwarding shims under the old names so this file needs no edits. But that leaves two names for one thing, and the comments would keep describing the old wording, so I'd rather update every caller. Other callers of either old name still need checking across the project. The import moves to `com.valrilin.items.bedrockparticle.ParticleSpawner`, and both comments get the new names.

Nothing about pending-request handling changes. A request is still consumed by the first bone with a matching name and then cleared, and a second request still overwrites the first. A test should confirm that spawning through the renamed class by the short effect name, "blood_pillar", still resolves the namespaced effect. It should also check that it emits the expected burst at the given origin, which the spawner test covers.